The boolean accessor on Protocol is named `isEnabled`, but its value is the scramble-enabled flag. It is backed by `scrambleEnabled` and persisted as `protocol_table_scramble_enabled`. Readers of ProtocolDao and the JSON and parcel code could take it for a general on/off switch. Rename the accessor and its builder setter so the scramble meaning is obvious wherever they are used. Stored and serialized values must stay the same.

In ProtocolDao, `replaceAll` binds `protocol.isEnabled()` as 1 or 0 into position 6. The ContentValues path puts it under `protocol_table_scramble_enabled`. The name hides that this is the scramble flag. The field behind it, the JSON key `scramble_enabled` and the column all already say "scramble", so the accessor is the odd one out. I'm renaming only the abstract getter to `isScrambleEnabled` and the builder's `setEnabled` to `setScrambleEnabled`. Renaming the column or JSON key instead would change stored and wire formats, and I want to avoid that.

Every implementor and caller has to move together, or it won't compile. That covers the Protocol abstract class, the AutoValue subclasses (getter, equals, builder, parcel write), JsonProtocol and its mapper, ProtocolCursorDelegate, and these two spots in ProtocolDao. Other callers in files I haven't opened still need a check. Behaviour stays the same: both DAO paths still write 1 or 0 to the same column. A test should round-trip a Protocol with the flag true and false through the DAO, the cursor delegate, the Parcel and JSON, and confirm equality and the stored values.